Every Feign client interface in the leanwork API package hard-codes the service name "nb-cimc-leanwork" as a string literal. If the service is renamed or the name is mistyped in one place, clients silently break. The name should be defined once and used everywhere.

Right now ScheduleGroupTaskApi, along with DbsyncApi, CommonApi, BeaconApi, TestApi and the other API interfaces, declares @FeignClient(name = "nb-cimc-leanwork") with its own copy of the literal. Nothing enforces that these copies agree. A single typo in one interface would make that client look up a service that does not exist, and it would probably only show up at call time. I will add a compile-time constant, NB_CIMC_LEANWORK, in a ServiceNameCons class under commons.cons. The annotation attribute then references the constant, which Java accepts because it is a static final String.

I prefer a constant over a property placeholder like "${...}". A constant keeps the name fixed at compile time and needs no change to configuration. The value has to stay exactly "nb-cimc-leanwork" so the registry lookup behaves as before. Every interface in the package needs the same change plus the import, and the API module must depend on wherever ServiceNameCons lives. To pin this down, a test should start the Feign context and check that each client still resolves to that service name.